The player notification's artwork does not follow the track that is playing, because the lookup ignores the player it is handed. Components that bind to MusicService also cannot reach the service, since its binder exposes nothing. The notification should show the current track's artwork, and bound clients should be able to get the running service.

The artwork callback in NotificationAdapter takes the index into AppManager.getInstance().types from io.zenderen.ygxnemoz.R(). Whatever that returns, it is unclear how it relates to the Player passed into the callback. So the bitmap can come from a different item than the one the notification describes, or the bounds check can skip artwork that exists. The Player argument is the reliable source, so I will use player.getCurrentMediaItemIndex() for both the size check and the get(). The null check and the size-less-than-or-equal check stay as they are, so an index past the cached list still returns null instead of throwing. A test should switch the player to a different media item and check that the bitmap at that index is returned. It should also check that an index beyond types.size() returns null.

Separately, ServiceBinder is empty, so anything that binds gets no handle on MusicService. I will add a getService() method on the binder that returns MusicService.this, which is the usual pattern for a local bound service. I will also update the class comment, since it currently says the binder carries no methods. Callers that might use the new method still need a look.